The onboarding activity no longer fits the classes it depends on. The onboarding dependency-injection module is now a single shared value instead of something built on request. The "your plan" fragment takes its conversation as a property. The card model's tenth constructor field no longer accepts null. As a result, the activity does not build. It needs to be brought back in line so onboarding behaves as before: the module is loaded on create and unloaded on destroy, the plan page gets the current dialogue, and a missing card still shows an empty placeholder page.

The activity loads its Koin module in onCreate and unloads it in onDestroy, calling getOnBoardingModule() both times. The comment beside the load says the two calls must stay paired, or the next launch would load the module twice. If that function builds a fresh Module on each call, the unload is probably handed a different instance from the one loaded. That is fragile at best, so the factory function still needs a look. The onboarding DI code now exposes the module as one value. Referring to that same value in both places means load and unload act on one object, which is what the comment asks for. Creating a module inside the activity and keeping it in a field would also pair the calls, but it would duplicate what the DI package already owns.

The card placeholder is the second break. When createFragment gets a null card, it builds a CeCard with empty strings and nulls so OnboardingPageFragment can still be created. The tenth argument is currently null, but that field is now a non-null list, so it should become emptyList(). The eleventh is already emptyList(), and the rest keep their current values. An empty list is the natural "nothing here" value and matches what the placeholder already does for its other list. The placeholder should still be created in this case, not just logged and skipped.

The plan page currently calls yourPlanFragment.setConversation(...). With conversation now a Kotlin property, plain assignment reads better. It should set the same current dialogue from messageModel before the fragment is returned, and the analytics page-view start inside the also block stays where it is.

The import switches from the factory function to the module value, and nothing else in the activity should need to move. Tests should cover three things. First, creating and destroying the activity twice leaves the onboarding definitions resolvable exactly once, without a duplicate-definition failure. Second, a null card still produces an OnboardingPageFragment whose card has empty lists rather than nulls in those slots. Third, the "your plan" fragment receives the current dialogue. The onboarding-complete broadcast on destroy should also still fire.